The time fields on the date entity used by the wheel pickers are named dayOfHour, dayOfMinute and dayOfSecond. They sit next to a real day-of-week field and read as if they counted something within a day, when they simply hold the hour, minute and second. Anyone reading the AM/PM offset logic or the timestamp rebuild has to translate the names in their head, which makes the 12-hour arithmetic easy to misread. The fields should have plain names for hour, minute and second everywhere they are used, with behavior unchanged.

Today the date input view fills a picker item from a Calendar. The AM/PM entity gets a label and an hour offset of 0 or 12 stored in dayOfHour. The hour entity stores hourOfDay in dayOfHour, and the minute and second entities use dayOfMinute and dayOfSecond. Going the other way, the view rebuilds a DateEntity by adding the AM/PM entity's dayOfHour to the hour entity's dayOfHour, copying the minute, and treating a missing fifth item as 0 seconds. CalendarHelper then formats these fields into a date string and parses it. Nothing here is broken. The problem is the names: "dayOfHour" sits beside a real dayOfWeek and implies a different meaning, and the offset comments have to explain around it.

I am doing a plain rename to hour, minute and second, not adding accessor aliases or keeping the old names as deprecated properties. DateEntity is a simple holder, and keeping two names for the same field would only keep the confusion alive. The rename has to cover DateEntity itself, including its toString, so logged output matches. It also covers every CalendarHelper use: the string built for parsing, the AM/PM list, the hour and minute lists, the noon and noon-plus-one-second helpers, and the now-based builder. In this view I also update the comments that name the field, so they talk about hour 12 and hour 0.

The behavior must stay exactly the same. That includes the edges worth checking by hand: hour 0 labeled "12" but still stored as 0, so 12:05 PM rebuilds as 12 + 0; totalCount of 0 when hourOfDay is 12; and a null fifth item giving 0 seconds. A null first to fourth item still throws. Since Kotlin fails to compile on any reference I miss, the compiler finds leftovers. Code that reads the fields through reflection or serialization would probably not be caught, so I should search for the old names as strings too.

A test should round-trip times through the view's setter and getter: midnight, 12:05 PM, 3 PM and a time with seconds. It should check that the millis match the input and that the hour field holds the AM/PM offset plus the 12-hour value. A small check on DateEntity.toString with the new labels is cheap to add.